The test helper that keeps flicking an article list at its last row until the next page arrives only works for that one list. It drives the scroll, the swipe and the wait inline, reading the item count from the article adapter. Other tests, such as those for the messages tab and its history page, need to drive any RecyclerView the same way: scroll to its end and flick it until it comes to rest. The gesture should be reusable across lists without copying it.

Right now the paging loop in ListGestures does everything itself. Every tenth round it scrolls the list to adapter.getItemCount() - 1 and idles the main looper. It then dispatches a down, a move and an up at the list's horizontal centre, moving from half the height to a quarter of it. After that it idles the looper for 1000 ms. Between rounds it sleeps 50 ms and idles again, for up to 200 rounds, until getRealArticleCount changes. All of that is tied to the article adapter, so a test for another list cannot reuse it.

I'll pull the gesture out into a static helper, flickAtTheEnd(RecyclerView), that takes nothing but the list. It reads the item count from list.getAdapter() rather than a typed adapter, so it works for any list. The loop then just calls it every tenth round. The stop condition on getRealArticleCount stays in the caller, because only the caller knows what "the next page arrived" means for its own adapter. I'm not building a general wait-until-predicate helper here. Callers such as the messages tests probably already pair their own wait utilities with the flick. The helper stays package-private static like the rest of the class, so it may need widening if callers in other packages use it; that still needs a look.

The behaviour has to stay exactly as it was: the same coordinates, event timings and looper idling, so the existing paging tests pass unchanged. A list with no adapter would now throw, but every caller passes a list that has one. New tests should check that a flick at the end of the messages list, or of other lists, loads their next page.